Callers in the connect UI need an expandable dropdown section that passes their content the box scope and composer in the types they already work with. Today there is no such entry point in this class, so those call sites cannot build. It should behave exactly like material's ExposedDropdownMenuBox.

The class currently holds helpers that wrap underlying calls and rethrow failures as IllegalStateException. It has nothing for the exposed dropdown box. Call sites want to write their content lambda as an S0.a_2 that receives a B0.F0_2 scope and a K0.o_2 composer. Material's ExposedDropdownMenuBox instead hands its content lambda its own scope and composer objects. So the content cannot be passed through unchanged, and every caller would otherwise do the conversion itself.

I'll add one static forwarding function that keeps material's parameter order: expanded, onExpandedChange, modifier, content, composer, changed and mask. Inside it I wrap the content in a lambda that converts the scope with B0.F0_2.of and the composer with K0.o_2.of, passes the changed flags through untouched, and returns Unit. Writing it in one place keeps the conversions from drifting apart between callers. The expanded flag, the change callback, the modifier and the default mask must go to material unchanged. A test should check that the content is invoked with the wrapped scope and composer and the original flags.